Every test class that plays inside a running game repeats the same setup and teardown: it makes a Phone, starts a new game on difficulty 2, and closes the phone afterwards. The fight tests also open the mage menu by pressing KEY_3 directly each time. This repetition makes new test classes noisy to write and lets small variations creep in. The fight tests should share one common in-game setup with the other suites and use a single, named way to open the mage menu.

Today FightTest keeps its own Phone field. Its @Before method builds a new Phone, calls newGame(2), enters map 14 at 25,25 and raises m_hitpointsI to 1000. An @After method closes the phone. InventoryTest, ObjectsTest and MendsTest repeat the same Phone, newGame(2) and close code word for word. I am moving that shared part into an abstract base class, InGame, that holds the phone, starts it with newGame(2) in @Before and closes it in @After. FightTest then extends it and keeps only what belongs to it: entering map 14 and setting the hitpoints. I am renaming its @Before method to onMap14. If it kept the name start, it would override the base method, and the phone would never be created.

This depends on JUnit 4 order. The superclass @Before runs before the subclass @Before, and the superclass @After runs after the subclass's. So the phone exists before onMap14 uses it, and closing it stays in the base class. I am dropping the After import because FightTest no longer needs it.

In the spell tests, each phone.press(Phone.KEY_3) becomes phone.mageMenu(), and MendsTest gets the same call. Giving the key press a name keeps the meaning in one place in Phone, which I am adding alongside. The assertions themselves do not change: the healing spell 593, mana shield 592/601, and the fire spells 599 and 590, with their mana checks. The existing tests passing as before is what I need to confirm. In particular, the map-14 setup must still run after the new game has started.